Two battle effects leak into later play. When a unit fights with a melee weapon, its fighter shows upgraded limbs, but afterwards every fighter that uses the same limb row also shows them. When a player unit levels up while holding item 85 (or 86), the growth bonus stays in the shared growth row for all later level-ups. Each effect should apply only to that fighter or that level-up.

Right now `Fighter.upgradeLimbs` returns early unless `Unit.isMelee(unit.activeSkill)` holds. Otherwise it loops over `limbIds` and rewrites every 1 to 2, in place. `limbIds` is probably a reference straight into the static `limbIdTable`, so the upgrade sticks to the shared row. `Unit.buildFrame` has the same flaw. It picks `frameTable[state]` or `frameTable[plr + 10]` and then, for a team 0 unit holding 85/86, adds the bonus to that very row. I will copy the array before writing in both places, and fix the `buildFrame` comment to say it works on a copy. I could undo the changes after the fight or level-up instead, but that is easy to get wrong. A per-use copy is small and keeps the static tables read-only.

The tests should pin this down. In the melee attack test I give the lord a melee sword: item id 9 in the first slot and `activeSkill` 9. After the attack I read the private `limbIdTable` by reflection and assert row 0 is still { 1, 1, 1, 0x11, 1, 0xF }. This assumes the lord's fighter uses row 0, which I should confirm. In the level-up test I add item 85, clone `frameTable[0]` before the attack, and assert it is equal afterwards. The existing rank and stat checks still have to pass.